Two command-line parsing bugs need fixing. Grouped short flags such as "-vqc 4" are not split into their single-letter aliases, so v, q and c are never set. When a command method throws, the reported error is the reflection wrapper's message, usually null, not the command's own message. Both should work, so users get correct flags and clear errors.

Right now a short-option token has its leading dash stripped and is then split on "/[a-zA-Z0-9]/g". That is a JavaScript-style regex literal, and Java's split takes it as a plain pattern. It never matches something like "vqc", so the whole group is looked up as one alias and fails. Splitting on the empty string gives one string per character, and each letter is then matched on its own through parameterAliasExists. A non-boolean alias in the group, like c, still takes the next token as its value through the existing path. The test pins this down: "-vqc 4" sets Verbose and Quiet and gives Count as 4, and the positional arguments after it still reach the command.

Second, command methods are called with Method.invoke. A thrown exception arrives wrapped in InvocationTargetException, and getMessage on the wrapper is usually null. I unwrap it with getCause and report that message with code -3. Other reflection errors keep their own message. The test for this runs "list" on a missing folder and expects exactly "-3 The given path doesn't exists!".